Several UI classes still keep raw, untyped collections: the teaching-page list in BaseTeachNewActivity, the child list in RoundListLayout, the recommended-software list, and the menu's text and icon lists. Every read needs a manual cast. The compiler cannot catch a wrong element type, and the build shows unchecked warnings. I want these collections to state their element types so reads need no casts. I also want redundant locals and magic values tidied, with no change in behaviour.

In BaseTeachNewActivity, `pages` is a raw ArrayList. The setup loop walks it with a raw Iterator and casts each element to BaseTeachNewActivity.Page. After the loop, `lastPageImage` is read through another cast on `pages.get(pages.size()-1)`. The loop also copies `flipper` into a local `parent` that serves only to call addView. Nothing here is wrong at runtime, but the casts move type errors to runtime and produce unchecked warnings. The clean fix is to declare `pages` as ArrayList<Page>. Then the iterator is typed, `it.next()` returns a Page, the final read needs no cast, and I can call `flipper.addView(v)` directly. I keep the explicit Iterator loop rather than switching to for-each, so the change stays minimal. The comment about `pages` being non-empty still holds, because that guard is untouched. Anything that adds to `pages` probably puts Page instances in it, but that code still needs a look, since it may now fail to compile.

The same treatment applies elsewhere. RoundListLayout gets List<View>. RecommendSoftActivity's `softList` gets ArrayList<RecommendSoft>, and since it is public, any outside code that fills it needs checking. MenuView gets ArrayList<String> for texts and ArrayList<Integer> for icons, relying on auto-unboxing into int, which is safe because of the size guard. The -1 passed to addRule becomes RelativeLayout.TRUE. There is no new behaviour to test, so the check is that the code compiles without unchecked warnings and that pages, menu buttons and list rows render as before.